The action handlers in the actionhandler package don't agree on one contract. Some expose matches/getName, others validate/getActionName, and one has showOpenApplianceModal. All of them should implement the shared ActionHandler from the notifications action-handling package, with one consistent set of method names. That way a single dispatcher can drive every handler the same way.

ReconnectAction currently implements ActionHandler through matches, execute, getType and getName. It only accepts a single parameter whose id is "reconnecthca" under the case-insensitive key "executionid". Its siblings differ: OpenPdfAction and OpenInternalWebpageAction use validate and getActionName, and OpenApplianceAction adds showOpenApplianceModal. Because of this drift, the handlers can't all satisfy the interface that lives in com.telvivel.welvirix.app.notifications.action_handling. I'm importing that interface and renaming the methods to canHandle, handle, getActionType and getIdentifier.

Renaming fits better than adapter shims, because the bodies already match the intended semantics. The behaviour stays as it is. The handle method still re-checks canHandle before it compares executionid and calls reconnect(). The type stays COMMAND and the identifier stays "executeInternal". Callers elsewhere that still invoke the old names probably need updating, and so does the old interface in this package. Tests should pin down that canHandle rejects null or extra parameters. They should also check that handle returns false unless the id is "reconnecthca", and that getIdentifier and getActionType are unchanged.